In the deal list, the "starts in" countdown shows the wrong time once rows scroll off screen and come back. A recycled row keeps counting down from whichever deal first used that view, not the deal it now shows, so users see misleading start times. Also, the status label on each row uses the status colour only in part; it should show the status text on a background tinted with the deal's status colour. Every row should show its own deal's countdown and a correctly coloured status badge, whether the row is freshly made or recycled.

At present the row binding for upcoming deals looks at the tag on tv_left_begin_time. If the tag is null it creates a Countdown, starts it with the current model's getLeft_begin_time(), and stores it as the tag. If the tag is already set, it does nothing. The comment says this outright: only the first model's left_begin_time is ever used for that view. Because list views recycle convertViews, a row that later shows another deal keeps ticking the first deal's timer. That is the cause of the stale countdown.

I want to keep the tag but treat it as the view's own Countdown rather than as a "done" marker. I cast the tag to Countdown, create one and store it only when it is missing, and then call start with the current model on every bind. The other option the code suggests is to make a new Countdown on each bind and overwrite the tag. But that leaves the old timer running and writing into the same TextView, so two timers would fight over the text. Reusing one instance per view works only if start stops any previous run before it begins again. I need to check that in Countdown, since the new comment depends on it. Creating a new CountdownCallback(this) on each bind is probably cheap, but I should confirm it holds nothing per model that would leak.

For the status label, both bindStatus0View-style branches and bindStatus1View call ViewUtils2.setTextOrDefault with the status expression and the colour. That colour should drive the label's background instead. I am switching all four call sites, for type 1 (equity) and the other type, to a ViewUtils2 helper that sets the text and the background from the colour. That helper has to exist in ViewUtils2. I also need to make sure the colour values the models return fit what it expects, for example a resource id rather than a raw colour int, which still needs a look.

There are edge cases to cover. A left_begin_time of zero or below should show the finished state right away and not leave earlier text in place. Repeated binds of the same view should not build up timers. A test should bind one view to model A and then to model B and check that the text follows B's time and that only one countdown is active. It should also check that the status label's background matches each model's colour after recycling.